If the user switches to the "more" tab while the main activity is already finishing, the tab's screen may fail to come up. The "more" fragment should still be created and get a view in that case, so the switch does not break or leave the tab empty.

The test builds MainActivity, calls finish(), and then selects the "more" tab through the FragmentTabHost by its tag. After the main looper idles, it expects the fragment found under "more" to have a non-null view. This points to the tab switch, or the fragment's setup, probably being skipped or failing when the activity is finishing. I still need to check exactly where that happens, in the tab host handling or in the more fragment itself, before I change anything. The fix should make finishing harmless, not add a separate path just for it.

Edge cases: the fragment transaction may run after finish(), so it has to commit without an illegal-state error. The fragment may also do work that assumes a live activity. The test pins down the outcome, a fragment view that exists. It does not care about the mechanism, and it sits beside the existing tests that check the tab's rows.